This spacer adapter and its sibling award and match-result adapters build their layout helper from an unclearly named vlayout class, `com.alibaba.android.vlayout.a.k`. They should use the vlayout library's public, readable linear layout helper instead, so the code is understandable and builds against the library's normal API.

Right now `AwardDetailSpaceAdapter` passes `new k()` to the `BaseDelegateAdapter` super constructor, along with an item count of 1, null data and view type 4097. The short name `k` under `vlayout.a` says nothing about what the helper does. The other call sites make its role fairly clear. `AwardResultRenderer` calls `d(Color.WHITE)` and `b(...)` on a `k`, and those match background colour and margins. `DigitalHitPlanFragment` uses `k` in a list next to `adapter.c()` and `adapter.a(...)`. So `k` is probably vlayout's `LinearLayoutHelper`.

I'm replacing the import and the constructor call with `com.alibaba.android.vlayout.layout.LinearLayoutHelper` rather than wrapping or subclassing `k`. A wrapper would keep the unclear dependency around. The count, data and view type stay as they are. The same swap has to happen in every adapter that imports `k`, plus the renderer's methods and the fragment's `DelegateAdapter` calls. A check should confirm this adapter still reports one item of view type 4097 and lays it out linearly.